The smart lamp's delayed-off test sets the dial to five minutes and then waits up to seven for the card to read Off, which makes the run slow. It should set the delay to one minute and wait only as long as that needs.

The helper `setDialToFiveMinutes` touches the dial's ring at 14.5 degrees past twelve o'clock, on a circle midway between the ring's outer and inner radii. At 20 s a degree, rounded up to the minute, that gives five minutes. Its comment says five minutes is the shortest delay Start accepts, because a shorter one leaves the ring's 30-frame animation on its first frame, where Start does nothing. I want the test to use one minute, so I still need to confirm that Start now takes a one-minute delay. I'll rename the helper to `setDialToOneMinute` and drop that claim from its comment.

I'll touch at 2.5 degrees, which is 50 s and rounds up to one minute. That angle sits well inside the first minute rather than on a whole-degree edge like 3 degrees, which is exactly 60 s. The touch geometry stays the same. In the test, the remaining time should be greater than 0 and at most 60000 ms, since a loaded machine can take seconds between the tap and the query. The wait for Off drops from 7 minutes to 3, and the comments change to say a minute.